When a doctor adds a photo, audio clip or video to a case record and the file's upload fails, the record is still saved, just without the file. The user gets no word that anything went wrong and ends up with an entry whose media is missing. A failed upload, whether it errors out or the server turns it down, should be reported to the user. Nothing should be saved, and the user should stay on the add-resource screen to try again. The video picker should also keep listing very large, long recordings.

In AddCaseResPresenter, each of the three upload callbacks (thumbnail, audio/video, and the per-image uploads that fill `urls`) decrements `currentSendFileNum` in `onError` and then calls `commitCase()` as if it had succeeded. `onResponse` stores `response.getParam("value")` without checking `response.isSuccess()`. So a local error and a server rejection both go on to commit the case, and the saved record has an empty or bogus URL. Nothing tells the user, and the screen closes as if all went well.

The fix belongs in the presenter. I don't want to guard only at the start by checking the file on disk, because the file can still disappear or the server can still refuse it once the upload has begun. Both failure paths, `onError` and a non-successful `onResponse`, should stop the commit. They should clear `isSending` so the save button works again, show the failure message with ToastUtil, and dismiss the progress dialog through `mView`. A small shared helper keeps the three callbacks the same. The counter still has to drop in every branch so the count of outstanding uploads stays right.

There is an edge case with several image uploads. One can fail while others succeed, and a later success still reaches `commitCase()`. I still need to check whether `commitCase` waits for `currentSendFileNum` to reach zero and whether anything stops it from committing after a failure has already been reported. The test I'm writing covers one photo only.

In CaseRecordsTest I extend the camera-shot scenario after the first photo is saved. I take a second shot, copy a real picture to the output URI, return it, and type a title on the add-resource screen. Then I delete the file before pressing save. Once save is tapped, I wait for a toast whose text contains the file's name. That probably works because the upload error message names the missing path. I then assert that the activity is not finishing and that the case still holds exactly two values. That checks that the failure is reported, the user stays on the screen, and nothing extra is saved. `assertFalse` needs importing.

In the video browsing test I add a second gallery entry, "surgery.mp4". Its reported size is `3L << 30` bytes and its duration is 3600000 ms, and it shares the bucket and file path of the first video. The grid now has to reach a count of 2 and not 1. The first item is still "echo", and picking position 0 still returns it to the case. This makes sure a multi-gigabyte, hour-long recording is listed and doesn't break the browser. I still need to check whether the browse query or adapter filters on size or duration, or overflows on a size this big.

Other changes go along with this work but don't touch this test. The HTTP manager test gains a check that an HTTP error status reaches the error callback as a network error and that `onStart` runs on the main thread. The DAO test gains checks for batch rollback and migration results. Utils now guards the phone number read on the READ_PHONE_STATE permission and tolerates a null Bluetooth adapter. Its password pattern gains a trailing `.*$` so that `matches()` can actually succeed.